The view-binding classes call helpers with single-letter names like `Utils.b`, `Utils.a` and `Utils.c`, so a reader cannot tell whether a view is required or optional, or whether it is only being cast. The bindings should call helpers whose names state what each call does.

In this binding class the info-window adapter's `title` and `snippet` are looked up through `Utils.b`, passing the view, the id, a "field 'title'" style description and `TextView.class`. Across the other bindings the letters mean different things. `b` returns a required, typed view. `a` with a class argument returns an optional view (see `subtitleTextView` in `BannerButtonView`). `a` without a class returns a raw required view. `c` casts an existing view. A reader has to work out from the argument shapes which case applies. I'll switch to descriptive names: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`.

For this file both fields map to `findRequiredViewAsType`, and the arguments stay exactly the same. The real risk is `a`, which has two meanings. Each call site has to map by whether it passes a class, not by the letter alone. `Utils` itself has to expose these names, and every remaining binding needs the same sweep, which still needs a look. A test should show that a missing required view still fails with its field description. It should also show that a missing optional view yields null.